Callers of the AppLovin rewarded ad wrapper sometimes never get a completion callback. This happens when the ad fails to display, or when the user closes it before earning the reward. Show can also be attempted on an ad object that isn't ready yet. Every show attempt should end with exactly one result, so game flow never hangs waiting for a callback.

Right now `onAdDisplayFailed` is an empty body. A display failure leaves `showing` stuck true and never tells the listener anything. `onAdHidden` resets `loading`, `showing` and `rewardedAd`, but it also says nothing to the listener. So a user who dismisses the ad early gets no result at all. `show()` only checks `rewardedAd == null`, which means an ad object that exists but hasn't finished loading still goes through.

If `onUserRewarded` clears `rewardedAd`, a non-null `rewardedAd` when the ad is hidden means no reward was granted, and `onAdHidden` can report FAIL in that case. That reuses existing state instead of adding a new flag. I'll probably verify that clearing inside `onUserRewarded`. In `onAdDisplayFailed` I reset `showing` and report FAIL. In `show()` I switch the guard to `isLoaded()`, which is probably broader than the null check.

Tests should pin these cases:
- a display failure yields exactly one FAIL;
- hiding after a reward yields no extra FAIL;
- hiding before a reward yields FAIL;
- `show()` on an unloaded ad fails immediately.